The e-way bill form's back navigation is not covered by any test. Pressing back on Part B should return to Part A without closing the screen, and back on Part A should close the form and give the caller RESULT_OK. A regression here could drop the user's entries or report the wrong result.

The form is two steps, and the view model reports the current one through uiState.step. The existing tests probably cover loading and the customer picker, but nothing checks what the back button does. I want one test for the whole round trip. It opens the activity from a stored e-way bill and waits for detailObj.transportationModes to load, because the next button probably needs that data before it can advance. Then it clicks next, waits for step 2, and calls onBackPressedDispatcher.onBackPressed().

After that first back I expect step 1 and an activity that is not finishing. A second back should finish the activity, and shadowOf(activity).resultCode should be RESULT_OK. I check isFinishing and the result code together, so a plain finish with the wrong code fails the test. I use idleUntil rather than reading state right away because the step change may not happen on the same frame. Only this test file changes, so the activity should already behave this way.